The star card bean copies every field and getter of the point card bean (title, description, greeting, image URL, head image URL) and adds only a star count. Star cards should be usable wherever a point card is expected, and the two should not drift apart.

StarCardInfo is a Serializable bean whose own Javadoc calls it "like PointCardInfo plus the number of stars". It declares title, desc, greet, img_url and head_img_url with plain getters, then star_num. Because it is a separate class, code that renders or passes along a point card cannot accept a star card, and any field added to the point card later has to be added here by hand. I want StarCardInfo to extend PointCardInfo and keep only star_num and its getter. Then it is a point card wherever one is expected. Composition, meaning a PointCardInfo field inside the star card, would change the JSON shape, and the payload is flat.

I still need to check that PointCardInfo implements Serializable and has these exact field names. If the JSON mapper reads fields, it has to see inherited private fields as well. Callers that branch on the type, or duplicate handling for both cards, can probably be merged. A test should deserialize a flat star card payload and confirm that the inherited getters and getStar_num both return the right values.